Parsing a datetime string like "2023-05-01T10:00:00Z" into epoch milliseconds gives a different result depending on the device's time zone. The trailing Z means UTC, so the result should be the same instant everywhere. Wrong timestamps shift displayed and compared times.

Right now String.datetimeToLong builds a SimpleDateFormat with DATETIME_FORMAT and Locale.ENGLISH, and nothing else. The pattern treats 'Z' as a quoted literal, not as a zone designator. So the formatter reads the wall-clock fields in the JVM's default time zone and ignores the meaning of the Z. On any device not set to UTC, the returned Long is off by that zone's offset, and around DST changes the offset can differ from one date to the next.

The smallest fix is to set the formatter's timeZone to UTC right where it is built, using apply with TimeZone.getTimeZone("UTC"). I could switch the pattern to an X zone token, or move to java.time Instant.parse. The file already uses java.time for LocalDate. But either option changes which inputs are accepted, and the current contract is narrow. Parse failures still throw ParseException as before. A test should parse a fixed string with the default zone set to something non-UTC and check the exact epoch value, for example that 1970-01-01T00:00:00Z gives 0.